When a LifecycleView is detached and then attached again, for example when a parent removes and re-adds it, it stops working properly. The view's own lifecycle callbacks no longer fire, and its view models are not cleared on the next detach. A NullPointerException can also occur when visibility changes while the view is still being constructed. Re-attached views should behave exactly like freshly attached ones.

At present, init registers two observers on lifecycleRegistry: the view itself and an anonymous DefaultLifecycleObserver that clears viewModelStore in onDestroy. Detach drives the registry to DESTROYED. Once the registry reaches DESTROYED it probably drops its observers, so the ON_CREATE sent on the next onAttachedToWindow reaches nobody. The view misses its callbacks and the store is never cleared again. Because the anonymous observer cannot be referenced later, I'll store it in a field, storeClearingObserver. In onAttachedToWindow I'll note whether the state was DESTROYED before handling ON_CREATE, and in that case add both observers again. Adding an observer to a registry in CREATED brings it up to the current state, so each observer receives onCreate once. On a first attach the state is not DESTROYED, so nothing is registered twice. The ViewModelStore itself can probably be reused after clear(), so I keep the same instance.

Separately, the View superclass constructor can call onVisibilityChanged before Kotlin field initializers run, so lifecycleRegistry is still null there despite its non-null type. I'll add an early return guarded by a suppressed senseless-comparison check. A test should attach, detach, reattach and detach again, checking that the view gets onCreate a second time and that a view model's onCleared runs on the second detach. Constructing the view should not crash.